The Robolectric tests poll for background work through a helper kept inside one unrelated test class, and the other test classes import it from there. When a wait times out, it fails with a bare "timed out" that doesn't say what was awaited. I want a shared polling wait whose failure names the awaited thing, and readable call sites.

Right now ChannelPortalTest holds a static waitFor(Callable<Boolean>). It loops until the condition is true and fails with AssertionError("timed out") once about 10 seconds pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms. SportChannelTest and several other tests statically import it, so one test class serves as a utility for the rest. Each of them also wraps its condition in a verbose anonymous Callable. With several waits in one test, like LotteryTest's draws and then its draw row, a timeout doesn't tell you which one hung.

I'll move the wait into TestHelp, which already holds shared setup like freshSingletons. I'll also add a description argument so the failure message names what never showed up. Callers then pass lambdas such as "the team row" for the football list, and the static import and the Callable import go away. The new helper should keep the old polling behaviour, the looper idling and the deadline, so nothing that passes today starts flaking. Every file that used waitFor has to switch, including ones not looked at here. The existing tests already exercise the helper. The thing that matters is that a timeout's message includes the description.